On the student search screen, the NFC checkbox stays disabled, and tapping a card does nothing, until the user has opened a student screen once and come back to search. Tap-to-find then works only after that detour. A user who opens search to look a student up by card cannot do so straight away. NFC on the search screen should be ready when the screen first appears, provided the device has NFC switched on. It should also come ready on a later resume if NFC gets switched on afterwards.

Right now onResume calls initializeNFCAfterTargetActivity only when hasTargetActivityStarted is true and isNfcInitialized is false. hasTargetActivityStarted is set just before the first launch of a target activity, so on a fresh screen the deferred NFC setup never runs. The checkbox stays disabled, as the comment above TAG admits. When the setup does run later, it is after onResume has already passed. That means foreground dispatch is probably never switched on for that resume, and card taps would not reach the activity.

The simplest fix is to drop the hasTargetActivityStarted condition and keep trying in onResume for as long as isNfcInitialized is false. I keep the existing deferral, because the setup is scheduled rather than done inline. Since it runs after onResume, the success branch of the deferred setup has to call nfcForegroundUtil.enableForeground() itself before it marks isNfcInitialized. The NFC-off case already leaves the flag false, so every later resume schedules the setup again. I still want to check whether onPause disabling foreground and a later onResume re-enabling it stay balanced once the flag is true. I keep hasTargetActivityStarted, because it is still set on launch, but I trim the comments that tie NFC to it.

A test should open search with NFC on, idle the main looper past the short setup delay, and check that the NFC checkbox is enabled and that a tapped card finds the student. It should do this without ever opening a student screen first.